ProgramListLoader, the coroutine body that shows a channel's program list and selects the program currently on air, is still written against short, unclear class and method names: L2.j, R2.p_2, a, i, j, F2.f_2.c and com.bumptech.glide.d_2.d0. The same kind of coroutine bodies in the sync package are being moved onto the standard Kotlin coroutine types with their real method names. This class should follow, so that all of them read the same way and can be understood without guessing. Nothing about how the program list is shown or which program gets selected should change.

Right now ProgramListLoader extends L2.j and implements R2.p_2. It overrides a(Object, Continuation) to build a fresh copy bound to a continuation. It overrides i(Object, Object) to build that copy and run its j method with F2.f_2.c. The j method first calls com.bumptech.glide.d_2.d0 on its input. Then it fills the RecyclerView, or the empty TextView if the list is empty, and it returns F2.f_2.c. From the way these are used, the roles are probably SuspendLambda, Function2, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure.

UrlFetcher, ChannelRefreshCoroutine, ImageLoadTask and ChannelUpdateCoroutine already follow one pattern. They extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Their constructors pass arity 2 to super, and they start invokeSuspend with ResultKt.throwOnFailure. I'll use that same pattern here instead of a local alias, so every loader shares one shape. The arity matters because the old super(continuation) carried none, and SuspendLambda expects one. This body takes a scope and a continuation, so the value is 2.

The renames have to be exact overrides. a becomes create, i becomes invoke, and j becomes invokeSuspend. If I miss one, it stops overriding and silently becomes an unused method, and the @Override annotations should catch that. The inner call in invoke must switch to create and invokeSuspend as well. Both sentinel returns in invoke and at the end of invokeSuspend become kotlin.Unit.INSTANCE. The body between those points stays as it is, including the adapter setup and notifyDataSetChanged. Any callers that build ProgramListLoader or call its old short method names probably need a look too.

A test should launch the loader with an empty list and check that the empty view shows. It should also launch it with programs around the calendar time and check that the on-air program is selected. Both runs should return Unit.INSTANCE. Passing a failed Result into invokeSuspend should throw before the views are touched.